The floating action button that hides while content scrolls down and returns on scroll up is written against unclear single-letter methods and callbacks rather than the standard FloatingActionButton hide/show API. It should use the documented API so it builds and reads clearly, with unchanged hide/show behavior.

Right now, when dyConsumed is positive and the fab is VISIBLE, the behavior calls child.h with an anonymous OnVisibilityChangedListener overriding a(), plus a trailing true. In that callback it sets the fab INVISIBLE rather than GONE, so CoordinatorLayout keeps sending it nested scrolls. When dyConsumed is negative and the fab is not VISIBLE, it calls child.m(null, true). It is unclear what h, m, a and the boolean mean. I am switching to hide(listener) with an onHidden override, and a plain show(). The public hide/show take no boolean, so that argument goes away. I am keeping every condition as it is: a zero delta still changes nothing, and the hide callback still sets INVISIBLE.

The other copy of ScrollAwareFabButtonBehavior has the same unclear calls (m with FloatingActionButton.b, a calling super.b, and s). It needs the same conversion so both use the public names. A test should check three things. Scrolling down hides a visible fab and leaves it INVISIBLE, not GONE. Scrolling up shows an INVISIBLE fab. A zero dyConsumed leaves visibility as it was.